The video list adapter in the cut-video screen spells out its own nested types the long way. ViewHolder is written with the full package path and ItemClickListener carries a class prefix. This makes the field declarations and method signatures noisy and harder to read. I would like the adapter cleaned up so these references read plainly. Behaviour must not change. The adapter must still compile against RecyclerView.Adapter exactly as before.

Inside custom_videos, several places refer to the nested ViewHolder as com.solvovik.audioextractor.cutvideo.custom_videos.ViewHolder. These are the viewHolder field, the return type of onCreateViewHolder, the constructor call in it, and the parameter of onBindViewHolder. The mClickListener field and setClickListener also name custom_videos.ItemClickListener. Inside the enclosing class those nested types resolve by simple name, so the qualification is redundant. I will shorten each reference to ViewHolder or ItemClickListener.

I will leave the generic argument in the class header, RecyclerView.Adapter<custom_videos.ViewHolder>, as it is. Nested names are not in scope in the extends clause of their own enclosing class, so that one needs the qualifier.

The overrides must still match the adapter's type parameter, and they will, because the simple name refers to the same nested class. No imports should need to change. The neighbouring cleanup in PreviewImageActivity, which drops the casts on findViewById, is the same kind of tidying and needs nothing from this file.

Nothing observable changes, so no new test is needed. A clean compile, plus a quick check that the list still binds thumbnails and that clicks still reach the listener, covers it. The field comment says the last created holder is kept and overwritten on each call. That behaviour is outside this tidy-up, and I am not touching it.